When the user scrolls to the bottom of the dinner list, the next page can be requested more than once, and a page that fails to load is not retried properly. Each page should be requested exactly once, and a failed page should load again on the next scroll to the bottom.

In `onScrolledToBottom`, when `isLoadmore` is true, the code advances `offset` by `limit` and calls `makeApiRequest`. It never turns `isLoadmore` off. Any further scroll-to-bottom event that arrives before the response therefore advances `offset` again and fires another request, which can skip pages. The existing comment says a retry asks for the same page again, but nothing in `getError` moves `offset` back. Every retry actually asks for the next page along.

My fix clears `isLoadmore` just before advancing `offset`, so the flag acts as an in-flight guard. The success path probably sets it again from the total, which I still need to confirm. In `getError`, if `isLoadmore` is false and `offset > 0`, I step `offset` back by `limit` and set `isLoadmore` to true. A failure on the first page, at offset 0, is left alone and still shows the error panel when nothing is loaded. One case needs a look: an error that arrives after the last page has already switched load-more off would turn it back on. `RecipesActivity` and `SearchActivity` need the same change. Tests should pin down three things: rapid repeated scrolls send one request, a failed page is re-requested with the same offset, and a first-page failure keeps the offset at 0.